The repository interfaces are being consolidated under the app.valtarix.xml.bills.repository package, but this file still imports BillRepository2, DebtorRepository, GroupMemberRepository, GroupRepository2 and MemberRepository from app.bills.repository. It needs to use the consolidated interfaces so it keeps compiling and stays consistent with the rest of the app.

This file imports its five repository types from app.bills.repository. The interfaces now live in app.valtarix.xml.bills.repository, and BillRepositoryImpl and BillDetailViewModel already point there. The simplest fix is to change the import lines. I keep the simple names, so the fields, constructor parameters and calls in the body stay the same. I don't add an alias or a forwarding type in the old package, because a second copy would let the two sets of interfaces drift apart.

I still need to check that the methods this file calls match the new interfaces. For example, GroupRepository2 offers getGroups, getGroupsDetails, getGroupDetails and addGroup, and MemberRepository offers getMemberByEmail and addMember. Any other callers and factories that pass implementations in should probably be moved too, and any leftover copies in the old package may need removal. The test that matters is a full compile plus the existing view model tests, constructed with fakes of the new interfaces.